The helper that returns the top fragment in the view fragment container has a trailing "2" in its name. The suffix says nothing about what the method does, and readers tend to look for a first version that they never find. The back-stack listener, the drawer-close listener and several places in the main activity all call it, so the odd name turns up wherever the view fragment stack is handled. I want the helper to have a plain, descriptive name everywhere it is used and mentioned. Its behaviour must stay exactly the same.

Right now `getTopViewFragment2` checks the support FragmentManager's back stack count and the `viewFragmentTags` stack. It returns null if either is empty. Otherwise it looks up the top tag with findFragmentByTag, which can also return null while that tag's transaction is still waiting in `pendingTransactions`. Callers depend on the null result. The drawer-close listener only reactivates `currentFragment` when no view fragment is on top. The back-stack listener and the replace path in the add-fragment code toggle `setActive` and `setHasOptionsMenu` on whatever comes back. I am not changing any of that logic, only the name.

The method is package-private and final. That means the callers are this activity plus classes in the same package, which are at least `BackStackListener` and `DrawerCloseListener`. I have to rename every call site together: the options/drawer handling, the back-navigation branch that maps the top fragment to a `FragmentType`, the add path, `removeViewFragment2`, `dispatchKeyToViewFragment` and the two listeners. Any one I miss will stop the build. The comment above `viewFragmentTags.push(tag)` names the method when it explains why the tag stack can run one entry ahead of the back stack, so that comment has to use the new name too. Otherwise it will point at something that no longer exists.

I could keep a forwarding method under the old name. That only makes sense for an API people outside this package call, and this one isn't, so I am doing a plain rename. Before I do, I need to confirm that nothing else in the class hierarchy, such as `FoodSherlockFragmentActivity`, already declares a method with the plain name. I also want to search for the old name in strings or reflection, though I don't expect any. `removeViewFragment2` also has a suffix, but its log message already says `removeViewFragment()`. I'm keeping this change to the one helper so it stays easy to review.

No behaviour changes, so the real check is that everything compiles and the existing back-stack behaviour holds. A test should cover these cases:
- Null is returned when the back stack is empty, even if `viewFragmentTags` has a pending tag.
- The top fragment is returned once a transaction commits.
- After the drawer closes with no view fragment on top, `currentFragment` is active again.